Searching SIOPE categories with a purely numeric term of up to ten digits that exceeds the Integer range (for example 9999999999) makes the lookup fail with a parse error instead of returning results. Such input should fall back to the name search, as other non-code terms already do, so users get a normal response.

Right now getCategoriaSiopeByCodigoNome treats any input that StringUtils.isNumeric accepts and that has at most 10 characters as a code. It appends "s.codigo = :codigo" and later binds Integer.parseInt(codigoOrNome). A ten-digit number can be larger than Integer.MAX_VALUE, and then Integer.parseInt throws NumberFormatException after the query text has already been built for the code branch. The length check is meant as a range guard, but it is too loose.

I'm adding a range check to the same condition: Long.parseLong(codigoOrNome) <= Integer.MAX_VALUE. A ten-digit string always fits in a long, so parsing it as a long cannot overflow. Numbers over the limit then go to the LIKE search on nome. The condition appears twice, once to build the query text and once to bind the parameter. The comment there says the two tests must stay identical, so I change both the same way. Pulling the test into a local boolean would be tidier, but keeping both copies in step is enough. A test should check that 2147483647 binds as a codigo, that 2147483648 and 9999999999 take the name branch without throwing, and that eleven-digit input still goes to the name search.